The pay center bill-page test only checks that the order number and amount show up. It never checks that tapping a bill row opens the detail dialog with that bill's serial number. A regression in the row-to-dialog path would therefore go unnoticed. Extend the test to cover that interaction.

Right now the test opens the bill screen and asserts two things: the page text contains "PO20261216003", and the decor view's texts contain "1280". Nothing exercises the row click. The bill list sits inside a ViewPager tab, so I need the fragment for the current page before I can reach its RecyclerView. I get the pager with find on the decor view, cast its adapter to FragmentPagerAdapter, call getItem with getCurrentItem, and then search that fragment's view for the RecyclerView.

I probably shouldn't search the decor view for a RecyclerView directly. Other tabs may hold lists too, and that could return the wrong one. Once I have the list, I tap its first child using the click helper that ScanCodeTest already has. For the dialog, I import tdialog from ScanCodeTest and reuse it rather than writing a new lookup. The assertion should pin down that the dialog's texts contain "SN0003", which ties the first row to its detail.